Deleting a stored record by id through StorageHub.deleteById does not work: the method treats its statement provider as the wrong type, so the call probably fails before the row is removed. Deleting by id should remove the row and hand the statement back afterwards.

Today deleteById calls b() on the database and gets a statement from this.resources through a cast to e4.f_2. It binds the id at position 1, then starts the transaction with c(). If R() returns normally it marks success with m(). In the finally block it ends the transaction with j() and returns the statement through the same e4.f_2 cast. The database is handled as Y1.w_2, and the statement provider is probably a Y1.f_2 from that same family, not an e4.f_2. Where resources gets assigned still needs a look to confirm this. If it is a Y1.f_2, the first cast fails and nothing is deleted.

I will keep the pooled statement and change only the cast to Y1.f_2. I will not compile a fresh statement each time, the way the new LogDao.deleteLogs does. The statement is acquired and released in two places, and both casts have to change together, or the release would fail in the finally block. A test should delete an existing id and check the row is gone. It should then call deleteById a second time to show the statement was released and can be reused. Calling it with a missing id should complete without error.